The GraphQL adapter for the playback query's PrimaryWebpage type cannot be read as it stands. It implements an interface called b_2, overrides methods named b and a, and calls things like reader.K1 and d_2.i.b, and none of these names say what they do. The adapter should use the real Apollo 3 API names, so that anyone maintaining it can tell which field is parsed as nullable and which as required. It should also match the sibling adapters in the same package, which are being converted the same way. Parsing and serialization behaviour must stay exactly as it is.

ImageAdapter maps a PrimaryWebpage with three fields, listed in FIELD_NAMES as url, id and __typename. Its read method loops on reader.K1(FIELD_NAMES). Branch 0 reads url with d_2.i, and branches 1 and 2 read id and typename with d_2.a. Any other value breaks the loop, and the constructor then forces id and typename with !!. The write method emits all three names and uses d_2.i for url and d_2.a for the two required strings. The sibling adapters share this pattern: AspectRatioAdapter reads two nullable strings with d_2.i, and VideoAdapter reads __typename with d_2.a. From that I conclude d_2.i is the nullable string adapter and d_2.a the non-null string adapter.

The fix is a direct rename to Apollo 3. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. The method b becomes fromJson, a becomes toJson, K1 becomes selectName, d_2.i becomes NullableStringAdapter and d_2.a becomes StringAdapter. I won't restructure anything here: no default values for the missing required fields, and no different error handling. Keeping the logic identical lets me check each branch against the old one, and the other adapters are being converted the same mechanical way.

The point that needs care is the mapping between nullable and required. url has to stay on NullableStringAdapter, because it is String? and may be null in the response. id and typename must use StringAdapter. Swapping them would either reject a valid null url or accept a null id that then fails only at the !!. The branch numbers have to keep matching the order in FIELD_NAMES, as the comment notes. The !! on id and typename stays as it is.

Once this file and its siblings are converted, no import of jn or nn should remain. I still need to check the rest of the package, and anything that calls these adapters by the old method names b or a, since those calls also have to change. A test should take a JSON object with url, id and __typename, check the fields of the resulting PrimaryWebpage, and write it back out. It should also cover a null or missing url, which must leave url null, and a missing id, which must still fail.